In the dispatch class `SwitchFunction`, three effect branches (kinds 7, 13 and 17) cast their argument to an opaque type, `p0.h0_2`. That type hides what the argument really is, so the branches are hard to read and hard to check against the Compose API. They should take the argument as the real Compose disposable-effect scope, with behavior otherwise unchanged.

`SwitchFunction.invoke` switches on `kind`. Kinds 7, 13 and 17 each cast `arg` to `p0.h0_2` and bind it to `scope`. None of them uses `scope` afterward. Kind 7 then calls `c.c_2(4, source)`. Kind 13 shows the dialog and calls `c.c_2(5, dialog)`. Kind 17 calls `c.c_2(6, source)`. These branches look like the bodies of a `DisposableEffect`, where the argument is the effect scope and `c.c_2` probably builds the disposal handle. I want the casts to name `androidx.compose.runtime.DisposableEffectScope` and to add that import.

The cast is the one place where the argument's type is checked at runtime. So I need to confirm that `p0.h0_2` is `DisposableEffectScope` itself, or at least that every caller of these kinds passes a `DisposableEffectScope`. Otherwise the cast would now fail. I'll keep the cast rather than drop it, so an unexpected argument still fails fast. Other files probably refer to `p0.h0_2` too, and those also need a look. A test should invoke kinds 7, 13 and 17 with a real disposable-effect scope and check that each returns the same `c.c_2` result as before.